The notification detail key only holds a key and an extra string, so a notification about a user can't carry who that user is. We need the user's id, name, screen name, avatar, profile link, follow state and the message id, read straight from the server's notification JSON.

Today NotificationDetailKey extends ConnectionInfo and adds only key and extra, plus a hashCode override. The server's notification payload already sends user fields: id, user_id, name, screen_name, avatar_url, schema, has_follow and msg_id. None of them land anywhere, so a detail row can't show the avatar or name, can't open the profile, and can't show the follow button's state. I'll add public fields with Gson @SerializedName annotations, matching how FeedbackItem, ForumInfo and ProfileInfoModel map snake_case keys. I won't hand-parse a JSONObject. The Java names can then read naturally, like userName and hasFollowed, while still binding to the wire keys.

For hasFollowed I'll use a boxed Boolean so a missing has_follow stays null and isn't read as "not following". The ids stay primitive longs, so a missing id becomes 0. One open point is whether ConnectionInfo already maps any of these keys. Gson rejects a class whose superclass declares the same serialized name, so I need to check that. I also need to check whether hashCode and equals should take the new fields into account. A test should deserialize a sample payload and confirm every field, including has_follow left null when absent.